Account screens only have tests for the happy path, and at least one failure path is broken. When the user lookup on the user-info screen fails, for example for a user the server no longer has, the signed-in user is wiped, no message appears, and tapping the VIP offer can crash. The VIP order screen drops the user the same way. Failed WeChat sign-ins and failed feedback submissions are not checked at all. Failures should keep the current user and tell the person what went wrong, and tests should pin this down so it stays fixed.

The sign-in helper in the account tests checks the privacy box and taps tv_sub. It answers WeChat's auth request with a code, then waits until the login activity is finishing. That wait is fine while every sign-in succeeds. If a sign-in fails, the helper just spins until waitFor gives up. So I can't write a failure test without first changing what the helper waits for. I'll make it stop on either outcome: the activity finishing, or the latest toast reading "登录失败". It also has to call ShadowToast.reset first. Otherwise a toast left over from an earlier step, such as the "登录失败" from an earlier failed sign-in, could end the wait early.

With that in place, a small signInFails helper can run the sign-in and then assert three things: the failure toast appeared, the login screen is still open, and the number of BmobWxUser rows is what I expect. I want two failure cases in the existing WeChat test. The first is an empty code, which should fail before any user is registered, so zero rows. The second comes after the normal register-and-find flow: I save a copy of the user under a different objectId, clear TheApplication.bmobWxUser, and sign in again with the same code. Two rows for one user ought to be refused rather than picking one at random, leaving two rows. I still need to check in the login code that both cases really end in that toast and not in something else.

The real bug is in UserinfoActivity. Its query callback assigns data to TheApplication.bmobWxUser whether or not there was an error. On an error, data is probably null, so the user is silently dropped. After that, the tv_get_vip handler calls isVip on null. The fix is to assign only when e is null, and otherwise show "获取用户信息失败". The tv_get_vip handler also needs a null guard. The progress dialog should be closed on the branch where there is no user to query, too. VipOrderActivity has the same unconditional assignment in its query listener, and it gets the same e == null check.

The test for this uses a user with objectId "gone", which the local store does not hold, so the query fails for real with no mock needed. It waits for the toast and checks the user is still the same object. It then taps tv_get_vip and builds VipOrderActivity from the started intent. It cycles that activity through pause, stop, restart and resume, twice with the looper idled between, so its query runs and fails. Afterwards the user must still be there. A last check with a null user makes sure the offer does nothing and does not crash.

For feedback, I need a save that fails without adding a test hook to the app. The fake store keeps each table as a file in the files dir, in this case bmob_FeedBack.json. If I delete that file and create a directory of the same name, the next write has to fail. I assert both delete and mkdir so the setup can't pass without taking effect.

The feedback test then opens the feedback screen again, types text and submits. It waits for "提交失败，请重试", and expects the screen to stay open with the text still in the field. I should confirm FeedBackActivity already reacts to a save error this way, and adjust it if it doesn't.